SwipeToDeleteAction still refers to the loading-state flow by the unclear type name tr.c2_2 and implements Function2 as a raw type. It should use the standard Kotlin coroutine and flow types, so the class reads clearly and compiles against the real library types, the same as its sibling suspend lambdas.

Right now invokeSuspend reads viewModel.loadingState into a local typed as tr.c2_2. It then calls getValue() on it, casts the result to a Collection, and copies it into an ArrayList one larger. Judging by its use, that type is the mutable state flow holder, so I'm retyping the local as kotlinx.coroutines.flow.MutableStateFlow. I'm also declaring the class as Function2<Object, Object, Object> instead of leaving it raw. The rest of the body already uses the real types: CoroutineSingletons, ResultKt.throwOnFailure and SuspendLambda. The logic stays the same.

I could wrap the old name in an alias, but the related lambdas (ReverseGeocodeResult, OnCreatedInit, ClearSuggestionsLoadingOnError) are being moved onto the kotlin.* and kotlinx.* types directly, so I'm matching them. I still need to check that PaymentMethodViewModel.loadingState is itself declared as MutableStateFlow. If it isn't, the assignment won't compile. ClearSuggestionsLoadingOnError still declares its local as c2_2 even though its tr.c2_2 import is gone, so it needs the same retyping. A build, plus a check that the swipe still adds the id to the loading set, is enough to verify this.